The browse error fallback path is hard to read and review. It calls logger and future helpers through short, opaque method names such as `c()`, `i(...)` and `h(...)`, so it is unclear at a glance what severity a failure is logged at or what kind of future is returned. The calls should read as what they do, with behavior unchanged.

In BrowseErrorHandler, every failure first posts the failed event to the event bus and logs "Failed to load response from PersistentBrowseService" with the throwable. The log goes through `BrowseRequestHandler2.LOG.c()`. Fallback ids then get a synthetic SectionListResponse wrapped in `Futures.i(...)`, and all other ids return `Futures.h(th)`. Going by the comments and usage, `c()` is the warning-level entry point, `i` is an immediate successful future and `h` is an immediate failed future. The names hide that meaning. I will rename them at the call sites to `atWarning()`, `immediateFuture` and `immediateFailedFuture`, which keeps the severity and the returned futures exactly as they are.

A local comment would not help, because the same helpers are used across the browse, queue, shortcut and playback position code. So the renames have to land together in the shared logger and futures types and at every caller. That includes `atSevere()` for `b()` and `addCallback`, `transformAsync` and `from` on the future chains. Otherwise the build breaks. A test should check that fallback ids still resolve to the synthetic response with its metadata, that other ids still fail with the original throwable, and that the event is posted in both cases.